The function-reference wrapper classes that forward calls to VpnViewModel use placeholder parameter names such as p1 and p2. These say nothing about what is passed: a message or id string, a device name and location, an auto-connect flag. Rename the parameters so that readers and tooling see what each value means when reading or calling invoke. The forwarding behaviour for every kind must stay exactly as it is now.

Today OneArgFunctionReference.invoke takes p1 and, depending on kind, passes it to showError, removeOtherDevice or switchAddedNode, then returns Unit. TwoArgFunctionReference passes p1 and p2 to addOtherDevice. MethodReferenceLambda passes p1 to setAutoConnect. The logic is fine. The problem is only that the names hide meaning. The one-arg class serves three different view-model calls, so one specific name would be wrong for some of them. I use the neutral argument there, and name, location and enabled where a single target decides the meaning. The name and location pairing is my reading of addOtherDevice's two strings and should be checked against its declaration. The "Kind 8: setAutoConnect(enabled)" comment already backs enabled.

The choice is to rename the parameters, not to restructure the kind dispatch, because this pass is about readability and should not change behaviour. One thing to watch in TwoArgFunctionReference: calling the first parameter name puts a second name in view next to the constructor's name. Since invoke's parameter is a different scope, I need to confirm it neither clashes nor reads badly there. Kotlin lets callers pass arguments by name, so I should probably check whether any call site passes p1 or p2 by name, though these classes are likely called only through the function types. No test should change its result: each kind must still reach the same view-model method with the same value, and a simple dispatch check per kind would show that.